The live item details sheet opens through a custom popup dialog class, and its follow-state loading relies on callback interfaces whose purpose is unclear. This makes the screen hard to follow and keep in step with the rest of the app. The sheet should be a standard Material bottom sheet. It should keep the same style and the translucent status bar, and lay out its content correctly when shown. The spinner should stay visible from the moment it opens until the follow state loads or fails. Both cases must still be handled.

Today `show` builds a `BottomPopupDialog` with `R.style.BottomSheetDialogFragment` and adds `FLAG_TRANSLUCENT_STATUS` to its window. It attaches `DialogShowListener2(this, 11)` as the show listener, where the meaning of kind 11 is unclear. The follow state loads through `Observable.just(null).map(new FollowStateCallback(this, 0))`. That only compiles because `FollowStateCallback` implements the unclear interfaces `yr1` and `n4`. The same class then serves as the success handler (kind 3) and the error handler (kind 4) in `subscribe`.

I want the field and the instance to be Material's `BottomSheetDialog`. The class holds a `Context` and is not a fragment, so moving to `BottomSheetDialogFragment` would mean restructuring it; a plain dialog fits. On show, `DialogShowListener(rootView, 0)` works from the inflated view rather than from the presenter. I still need to check that this constructor and kind 0 do the expected sheet setup. `FollowStateCallback` becomes a plain RxJava `Action1`, which suits the two `subscribe` handlers. The `map` step then needs a method reference to `loadFollowState` on a kind-0 instance. I have to confirm that this method exists and returns what the kind-3 handler expects. I also need to look for any other code that uses `FollowStateCallback` as `yr1` or `n4`, and update it.

A test should pin down three things. The spinner is visible right after `show`. It is cleared after both a successful load and a failed one. The kind-3 and kind-4 paths still route correctly once the load runs through the method reference.